Settings keys are currently typed as a local `FieldKey` class, even though the values they address live in an AndroidX DataStore preferences store. The app's key handling should use DataStore's own preference key type everywhere keys are created, passed to coroutines, stored in flows and collectors, or read back. This lets the code work with DataStore directly rather than through a parallel key type.

In PageCoroutine, the `kind == 1` path holds a `FieldKey` in `value`. `create` passes that key on to a new instance and copies the receiver across. `invokeSuspend` then casts `value` back to `FieldKey` and hands it to `holder.store` with the string. The same type runs through the constructor signature, both casts, and the matching spots in SaveSettingsAction, AbstractMapSource, Flow3, SelectingFlowCollector, ApiScopes, KeyOptions and the tasks that build keys from names. So I'll switch the type to `Preferences.Key` and import `androidx.datastore.preferences.core.Preferences`. I'm doing it everywhere at once, with no adapter or mapping between the two types, because a conversion layer would double the key identity for no benefit. Every cast of the untyped `value` field has to change together, or the casts fail at runtime even though the code compiles.

Other code still needs a look. `ResourceHolder.store` and `put`, `MutableFieldStore.put`, `CollectionUtils.toFieldKey`, `fieldKey`, `createKey` and `createSecondaryKey`, and `FieldKeys.DISPLAY_MODE` must all accept or return `Preferences.Key`. KeyOptions reads `.name` from the key, so that field has to exist on the new type. A test should run the `kind == 1` path through `create` and `invokeSuspend`. It should check that the same key object reaches `holder.store` with the given string and that no ClassCastException is thrown.